The reservations overview screen (izv.rezervacije_pregled) has no test coverage for its main workflow. A user lists reservations, ticks one, shows its rows, ticks a row and presses "Placeno" to mark it paid. That row should move onto a paid document (PL) with the same document number, and the reservation it came from should disappear once it is empty. Nothing checks any of this today, so a regression in listing, the row display or the paid move would go unnoticed. We want an automated check of the whole path against the database.

The test class already covers the allowed write-off on the customer totals screen and the catering report's food turnover. It reuses the fixture from RobnoIzvjestajiTest: the warehouse sklaid, the year g, the customer code KOMT and article n1. Clean-up goes through RobnoIzvjestajiTest.brisi(). Nothing here touches the reservations overview, and the class comment lists only the two existing subjects. I add a test here and extend that comment with "a reservation marked paid".

The shared fixture probably has no reservation data, so the test builds its own. It inserts a predrac header of type RZ, number 8, for the fixture customer, with PRSID 0 and the current date. It then inserts one predracs row for the fixture article: 3 pieces at 12.5, worth 37.5. Everything is keyed by the fixture warehouse. That means a finally block can delete the predracs rows and then the predrac headers for that warehouse, whether or not the test passes. I delete the child rows first so they are not left orphaned, and I do not depend on brisi() knowing about these tables.

The screen is driven the same way a user would drive it. I open it and run "Nastavi" through RobnoIzvjestajiDodatnoATest.pokreni, expecting no messages. I read the reservation grid pom_kartica_mreza and expect exactly one row, then tick its OZN column on the EDT. I press "Prikaz" and check the row grid pom_kartica: one row with DOK 8, SIFRAN 9941 (probably the code of the fixture article n1), KOL 3 and IZNMALD 37.5. I tick that row too and press "Placeno". Ticks are set through setValueAt on the table model and not through SQL, because the screen probably reads its selection from the model.

I could assert on the grid's state after the paid action. That would say nothing about what was stored, so I check the database after closing the frame. There should be one predracs row under a PL header for the same warehouse with DOK 8 and KOL 3. No RZ header should remain for the warehouse. That pins down three things: the number carries over, the quantity is not split or doubled, and the emptied reservation is removed rather than left as a header with no rows.

The edge case this leaves open is a reservation with several rows where only some are ticked. Then the reservation should survive with the rest. I keep to one row so the "dropped when emptied" rule is checked without guessing at partial behaviour. Each button press expects an empty message list, so any error dialog fails the test.